Calls to StringUtils.isEmpty across the trade screens wrap their String arguments in redundant (CharSequence) casts. The casts add noise and hide intent. I want the casts gone in every such call, with each screen's empty-or-null check behaving exactly as it does today.

In the repurchase reservation query screen, the entrust date comes from the response's entrust_date and falls back to init_date when that is empty. Dashes are stripped only when the value is non-empty, and an empty value is passed on unchanged. Both StringUtils.isEmpty checks cast a plain String to CharSequence. A String already is a CharSequence, so the casts do nothing. The same pattern shows up in the cancel-query screen, TDEntrustQueryActivity, the canSubmit checks of the entrust views, the error-number checks, and elsewhere. One spot also has a redundant (String) cast on a Map.Entry<Integer, String> value.

I'll drop the casts and leave the logic alone. That is only sound if no isEmpty overload exists that the cast was choosing between. If StringUtils had both a String and a CharSequence overload with different behaviour, removing the casts would change which method runs. That still needs a check. Behaviour should stay the same: a null or empty entrust_date still falls back to init_date, and "2020-01-02" still goes out as "20200102". A small test on that mapping would pin it down.